The list screens have no test coverage. Robolectric tests need to open each list screen, wait for the shimmer to finish, and then check what an individual row shows. That makes it possible to catch regressions in track titles and per-row behaviour without running on a device.

The test helpers class already has idle, click, started and prefs. It has nothing that hands back the view of one RecyclerView row. Under Robolectric the RecyclerView of a freshly set-up activity probably has no real size. Until it is measured and laid out it binds few or no children, so findViewHolderForAdapterPosition returns null and a test that reads a row's title fails with a null pointer.

I'll add a row(recyclerView, position) helper. It measures the list at exactly 1080 by 8000 pixels, lays it out at those bounds, and returns that position's itemView. The large height means rows well down the list, such as the twelfth of the online playlist, are actually bound. Scrolling to the position would be the other way, but it needs another layout pass anyway and is fussier. The 8000 limit could fail for very long lists or tall rows, so the helper fits test-sized fixtures only. Tests should pin down row titles at different positions on every list screen.